The pet detail callback in the collar package does not line up with the rest of the code. It holds a request type that no longer matches the runnable that creates it, and it implements the xUtils callback through meaningless one-letter method names. It also builds log strings through an unclear androidx helper and reads the response type from a raw field. The callback should use the real callback method names and plain, readable code, and it should handle the response exactly as it does today.

Right now AddPetCardPresenter$1$1 keeps a PetDetailRequest and overrides a(), b() and e() as the Callback.CommonCallback methods. The other callbacks in this package and elsewhere are moving to onFinished, onCancelled and onError, and their holders are moving to runnable types. This one should hold a PetSupportRunnable and use the same names, so the overrides actually match the xUtils interface. The log line goes through b_2.C from androidx.activity.result, and its purpose is unclear. It only joins a prefix to the body, so I'll write it as plain concatenation and drop the import. The response type is read through CollarValueTask(this).type. PetDetailPresenter$2$1 is switching to getType(), so I'll do the same here rather than keep reaching into the field.

The behaviour must not change. The finish, cancel and error handlers stay empty. onSuccess still logs "宠物详情 " followed by the body. A null response, or any code other than 193200, is still ignored. Whatever creates this callback probably has to pass a PetSupportRunnable now, and CollarValueTask has to expose getType(). Both still need a look. A test should feed a 193200 response and check that the success path runs. It should also check that other codes and an unparseable body leave the page alone.